The collection upgrade step, which re-keys a collection and grants the new keys to ourselves and the shared users, still depends on an older reactive type and an older byte-wrapper type. The rest of the collections code now works on io.reactivex Observables and plain byte arrays. That mismatch means the step no longer fits the surrounding pipeline and does not build against the current key-version types. The upgrade should return an Observable like its neighbours, pass key versions in the form the permission and attribute types now expect, and keep every upgrade rule it has today.

Today CollectionsUpgradeLambda implements Function1 from the list of binding/user pairs to a reactive.Maybe<Void>. It opens the wrapped collection key with our decryptor, wraps the result in KeyBytes, and derives the collection's public user key from that. It then builds a new key set, seals the new user key to our own public key set for our ACCESS permission, and walks the access modes. Readers receive the existing collection key and everyone else receives a freshly generated one, sealed per user into FileEntry attributes. Everything ends in an UPGRADE_COLLECTION request with a fixed timestamp of 2. That request is sent through driveManager.request, and its last argument is a trailing lambda that wraps a ResponseCallback in UpgradeCallback.

The surrounding code has moved on. Collections now imports io.reactivex.Observable and Guava's Optional, and its driveManager is internal rather than private. The rekey lambda returns ObservableSource and builds ByteStrings directly. Collections' request call passes a handler object as the final argument rather than a closure. This class is the odd one out, and its Maybe<Void> cannot be composed with the Observables its callers probably flatMap over. So the return type becomes Observable<Unit>. The request is made with UpgradeIgnoreDocument as the handler in the final argument, because the upgrade response carries nothing the caller needs. I still need to check that driveManager.request now yields an Observable typed so that this object gives Observable<Unit>.

KeyBytes no longer fits either. open already returns raw bytes, and publicUserKey probably accepts a byte array now. So I use the opened key directly, and the reader branch hands those same bytes to localUserKey without the toByteArray round trip. I will not keep a thin wrapper alive only for this file, since nothing else here relies on it. Dropping the import also drops the dependency.

Key versions need the most care. The attributes' setKeyVersion is currently fed user.keyVersion!!.toInt(). It probably takes a long now, as the rekey lambda's setKeyVersion calls are fed toLong() as well. So both the per-user attributes and the subject attributes built from newKeys.keyVersion convert with toLong(). WrappedKey's version argument for our own permission also gets user.keyVersion.toLong(). I need to confirm the local user's keyVersion really is non-null there, because the per-user path still uses !!. Widening from Int to Long does not change the value, so versions already stored stay comparable.

The behaviour must stay as it is. DriveError(FAILED_DECRYPTION) is still thrown, with nothing sent, when the encryptor, wrapped key, key version, opened key or public key is missing. Readers still get the existing key, and three new keys plus one reused one are produced. The timestamp stays at 2. Because the throws happen synchronously inside invoke, before any Observable exists, callers that rely on them surfacing through the stream need a look. That was true of the Maybe version too. Whatever previously handled the ResponseCallback through UpgradeCallback also needs checking, so that the handler object covers the same response.

A test should pin down that invoke returns an Observable which emits or completes once the upgrade request succeeds. It should check that a null result from open throws FAILED_DECRYPTION without calling request. The key version written into each user's attributes should equal that user's version as a long, and likewise for the subject. Reader entries should seal exactly the bytes opened from the wrapped collection key.